The group-buy payment test, aGroupOpenedTakesNoCoupon, signs in as student01. That account probably holds no coupon, so the test cannot show that a group order refuses a coupon the user actually has. It should sign in as a user who holds a coupon valid for any course, so that the "no coupon" check means something.

Right now aGroupOpenedTakesNoCoupon logs in as "student01"/"abc12345", opens 初级会计实务真题班, starts its group buy, and checks three things. The coupon row (youhuiquan_rl) is not shown, price_finally reads ￥79, and the stored order for classid 103 has isuse "2". If student01 has no coupon, the hidden coupon row proves nothing, because it would be hidden anyway. The user to test with is one that holds a coupon usable here. Account 13800138000 holds YH2002, which is good for any course, so with that login the hidden row and the unreduced ￥79 show that the group order really skips the coupon.

The order lookup must use the same user, so the order("…", "classid", "103") call switches to 13800138000 as well. Otherwise it would read the wrong account's order. The test fixtures or seed data probably also need a look, to confirm this account exists with password "123456" and still holds YH2002. Other tests that use the same account might consume or change that coupon, so the test order and any shared state need checking.